Code across the deal, shopping-cart, member and group-coupon modules still calls CollectionUtils2 from com.sankuai.ng.commonutils for null-or-empty checks. Every such use should go through the standard CollectionUtils helper in that package instead, so the codebase relies on one collection utility rather than two.

In GroupCouponBatchCancelCallback, handleCancelBatchResp uses CollectionUtils2.isEmpty to treat a null or empty couponPayRevokes list as a failure. It logs an error and emits a PayResult of false with 0L, so the all-success check later never compares 0 with 0. That behaviour has to stay exactly as it is. The only change is which helper answers "null or empty". It is CollectionUtils.isEmpty from the same package, probably with the same null-tolerant meaning. I still need to confirm that for the overload that takes a List, and for the raw Collection cast used in OpResultEvent.

I swap the import and each call site rather than adding a local alias or a wrapper. A wrapper would keep two names alive, and the point is to have one. The same swap is needed in GroupCouponMonitor, UpdateGroup, PayConfigWrapper, GradeRightDTO and the other callers. After that, a project-wide search should find no CollectionUtils2 import left. A test should check that a null and an empty couponPayRevokes each produce a failed PayResult with amount 0.